Other test classes cannot set up a populated local test base. They need a base on an H2 database in a chosen folder, with sample EXFOR or evaluated data imported the same way the Import engine does it. Today that setup exists only inside LocalBaseTestCase, and its instance-bound, private helpers cannot be reused. Tests that need a base therefore have to duplicate the logic or extend the class.

At present the setup method clears and recreates the folder, then builds a JDBCConnectionProperties pointing at an H2 file named "db" inside it, with user and password "janis". It roots data-file paths at the parent directory of the /exfor-minimal.x4 resource and labels the LocalBaseId "test". importSample is private and instance-bound. Both helpers call getClass().getResource. That ties them to an instance of this class, so other tests cannot call them. I want a public static form of each.

I'll split the id construction into a static newBaseId(File dir) and keep the delete-and-mkdirs step in the existing method, which then delegates. That way a caller can supply a folder it already manages. I'll make importSample public static as well. Inside static code getClass() isn't available, so both helpers resolve resources through LocalBaseTestCase.class. Resolving through the class literal also means a subclass in another package can't change where resources are found. The import behaviour stays the same: common format, optional evaluations name when non-null, one file, run. The new callers in other test files need updating to use these helpers. What needs pinning down is that a base created this way, with a sample imported, can be opened and queried from outside this class.